The group test in GroupsListsMenusTest only drives the group view model directly. It never checks what a user actually does on the guest list screen. We want that test to go through the native guest list as its link opens it. The user adds a group from the "Add group" entry, names it in the form, renames it through the row's pencil, and removes it with the form's Remove action and the confirmation dialog. Each step should be checked against the backend's stored groups. Then a regression in the real screen wiring is caught, not only one in the view model.

Right now aGroupIsAddedRenamedAndRemoved fetches a GuestGroupViewModel from GuestBook and runs the shared addRenameRemove helper, reading back GuestBook.book.groups names. That proves the view model talks to the backend fake. It says nothing about whether the guest list screen offers "Add group", opens the name form, shows the renamed header, or asks for confirmation before deleting. The sibling tests for the guest list, pending guests and contact import are moving the same way. They enable native_guestlist_enabled through FirebaseRemoteConfig defaults and open the screen with GuestBook.open. I'll follow that pattern here so the suite exercises the screens consistently.

The flow first turns on the flag and opens the screen. Then it waits with until for the "Add group" text, since the list loads asynchronously, and taps it. Adding and renaming both end in the same BasicInputBottomSheet: type a name into the StaticInputView with id sivEntityNameInput and tap tvBottomSheetSave. So I'll put that in a small saveGroup extension on GuestListFragment, built on the shown helper. After saving "Family", the section header should read "Family (0)", and the book should hold exactly that group. Renaming goes through the ivSectionPencil in the Family row and should leave only "Friends". For removal I reopen the sheet from the Friends pencil, tap "Remove", and press the positive button of the latest AlertDialog via ShadowDialog. Then I wait until "Friends" is no longer in the view, and the book's groups should be empty.

I'm keeping the view model approach for lists and menus; only the group case moves to the screen. The GuestGroupViewModel import is no longer used and goes away. The class doc should say the groups are reached from the guest list its link opens. The waits matter. Each assertion on the book should come after the UI reflects the change, otherwise the test races the repository.

Some edge cases need a look. The header text includes the guest count, so matching on "Family (0)" assumes no guests are assigned. The removal wait uses plain "Friends" and expects it to vanish entirely. The dialog cast to the appcompat AlertDialog has to match what the screen actually shows, which I should confirm. The test pins down two things: the group names stored after each step, and that the list shows the new header text.